The async request-log test in ExampleServiceTest tags its requests with the query value "log=j9". That value is unclear to anyone reading the test. It looks like a leftover reference that means nothing in this project. The test should tag its requests with a plainly named marker so its intent is obvious. What it checks stays the same: exactly two lines, correct statuses, sizes and timing fields.

asyncRequestLogWritesOneLineWithTheRealStatus sends a POST to /async/created with a delay and a GET to /async/plain. It then polls requestLog until two lines containing the tag appear, or 50 tries of 100 ms each run out. After a further 200 ms pause it asserts exactly two lines. The POST line must match the full common-log regex with status 201, size 7 and a trailing duration. The GET line must contain status 200 with size 5. The only thing that makes these lines findable is the "log=j9" query parameter. Its value is an odd token with no meaning here, so I want to replace it with a self-describing word like "marker".

This is purely a rename of the tag, so the string has to change everywhere it appears together. That means the two request URLs, the polling filter, the final filter, the escaped regex for the POST line and the literal substring for the GET line. If any one of them is missed, the test silently stops matching. The new value should contain no regex metacharacters, since it sits inside the pattern unescaped, and "marker" satisfies that. It also should not collide with paths used by other tests that write to the same log. That is probably fine, but it is worth a quick search. The timing and assertions stay as they are.